When the session manager sends the user to another screen (for example after logout or session expiry), the intent's clear-top behavior is silently lost. The user can press back into stale screens that should have been cleared. The redirect should keep every flag it asks for, so old activities are actually removed from the stack.

In the three places where SessionManager builds a redirect intent, it first calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags. setFlags replaces the whole flag word, so FLAG_ACTIVITY_CLEAR_TOP is wiped and only FLAG_ACTIVITY_NEW_TASK survives. In the MainActivity branch it is worse: setFlags(32768) is called and then immediately overwritten by setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The 32768 value is probably meant as FLAG_ACTIVITY_CLEAR_TASK, but it never takes effect. That is why back-stack clearing does not happen.

The fix is to switch each setFlags to addFlags so the flags build up by OR. I could collapse each group into a single setFlags with all values ORed together. Using addFlags throughout keeps the existing shape and avoids clobbering anything set earlier on the intent. NEW_TASK is still required because context may not be an Activity. A test should start each path and assert that the resulting intent's flags contain CLEAR_TOP and NEW_TASK, plus 32768 on the MainActivity path.